Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition with a timeout, and some tests import it from an unrelated test class. This duplication is brittle and confusing. Tests should share a single helper from a common place.

Right now the focal test borrows waitFor through a static import from LanguageListActivityTest. Other tests do the same with ArmProcessActivityTest or AddWirelessDeviceActivityTest, and SubsysSettingActivityTest keeps a private copy. Each copy polls a BooleanSupplier. It idles the main looper with shadowOf and sleeps 20 ms between checks. It calls fail("timed out") once 5000 ms have passed. Because the copies are identical, one helper in com.hikvision.hikconnect.Launcher is enough. That also ends the odd coupling where one test class depends on another test class for a utility.

For this file, the only change is to point the static import of waitFor at Launcher. The other imports from LanguageListActivityTest (runProgress, selected, switchTo) still exist there, so they stay. In the classes that give up their copy, imports that become unused, such as BooleanSupplier and sometimes Looper, should go. The fail import stays wherever other code still calls fail. The shared helper has to keep the same 5-second timeout and the same looper-idling behaviour, so the existing tests pass unchanged.